In the share-out-link screen, two names hide what the code does. The contact filter collects its results in a variable called `rt`. The method that registers an unregistered contact is called `pickContact`, which sounds like a selection step. Rename both so they describe their behaviour. Matching, registration and the dialog flow must work exactly as they do now. The aim is to make the screen easier to read and maintain.

In `filterContacts`, each contact in `contacts` whose lowercased name contains the lowercased query, or whose phone contains the query as typed, goes into a list named `rt`. That list is then passed to `adapter.setItems`. `rt` tells a reader nothing, so I'm calling it `matches`. The method `pickContact(ContactInfo)` calls `NautilusApi.register` with the contact's phone and name, and its doc comment already says it registers the contact. Nothing is picked there. It is reached only from the `onSubmit` of the "没有注册" message dialog, after the user agrees to invite someone who has no account. `registerContact` matches the comment and that call site. I considered `inviteContact`, but the comment names an existing `inviteContact` separately, so that name is taken.

This is a rename only. The matching rule, the null check on `contacts`, the `notifyDataSetChanged` call and the dialog's dismiss order all stay as they are. The method is private, so I expect the one call in the dialog listener to be the only caller, and the compiler will confirm that. Tests should show filtering is unchanged: "ab" still matches a name containing "AB", "138" still matches any phone containing 138, and a null contact list gives an empty adapter. Confirming the unregistered-contact dialog still triggers registration finishes the check.